The edit-profile screen works, but its code is hard to read. The fields that hold the first-level manager numbers are misspelled "Managet" while their second-level counterparts are spelled "Manager". The date-of-birth picker also uses the cryptic locals "dat" and "mon". I want these names cleaned up so the manager fields follow one consistent spelling and the date code reads plainly. Nothing a user sees should change: the dob format, the manager validation messages and the "app_1"/"app_2" values sent to the server must stay exactly as they are.

The activity keeps four strings for the parsed manager numbers. The level-2 ones are `sManager1nos` and `sManager2nos`, but the level-1 ones are `fManaget1nos` and `fManaget2nos`. The misspelling is harmless to the compiler, but it makes the pairs look unrelated, and a search for "Manager" misses half of them. I want to rename the level-1 pair to `fManager1nos` and `fManager2nos` so all four share one pattern.

The level-1 fields are touched in several places, and every one of them has to move together. They are declared in the field list, and `fManaget2nos` is cleared when the extra first-manager row is hidden. Both are filled from the text after the "-" in the submit handler, and `fManaget2nos` is reset to "" just before that parse. The validation compares them to raise "First Level Managers are same", and the JSON builder writes "app_1" as the level-1 number alone or joined with a comma. The fields have no access modifier, so I should search the whole project to make sure nothing outside this class reads them. That is probably not the case, and the compiler would flag any miss anyway.

In the `onDateSet` callback, `dat` and `mon` hold the day and month as strings, padded with a leading "0" when their trimmed length is 1, and then joined as year-month-day into `dob`. I'll call them `day` and `month`. They are locals inside the anonymous listener, so the rename cannot reach anything else. The listener also uses the arrays `mYear`, `mMonth` and `mDay`, and the new names do not clash with them.

I considered going further: folding the four strings into an array, or replacing the manual padding with a formatted string. Each of those changes how the code behaves in small ways, such as how empty values and trimming are handled. That would turn a safe cleanup into something that needs real review. A plain rename keeps the logic identical, so only the names change.

The things to check are textual. Every use of each old name must be replaced, including the reset before the optional parse and the clear when the row is hidden, or the build breaks. No new name may collide with an existing field. I'll also leave `firstManager`, `secondManager` and the `*_2str` fields untouched, since they are already spelled consistently and are not part of the problem.

Because behaviour should not change, a test should pin down the current outputs rather than anything new. Picking a single-digit day and month should still give a zero-padded "YYYY-MM-DD" in `dob`. Submitting with only one first-level manager should still send "app_1" as that one number, and with two it should send them joined by a comma. The existing "First Level Managers are same" check should still fire under the same conditions as before. If those hold, the rename has done nothing but make the code easier to read.